The AdInstance method names say the wrong thing. load() actually releases an instance, and show() actually starts a load. Anyone reading a call site such as AdRotator.dispose() or a dismiss callback gets misled. The names should match what each method does.

In InterstitialProvider, load() nulls interstitialAd and appContext. show() calls InterstitialAd.load with the placement when appContext is set. The actual displaying happens in attach, which returns without showing or loading when no ad is loaded. AdRotator's own doc already has to explain this: "show() starts a load, attach() shows and load() releases." The names are inverted against their meaning, and that is a trap for anyone touching this code. I could rewrite the method bodies to fit the current names. Renaming is cleaner and changes no behaviour, so I rename the abstract methods in AdInstance to release() and startLoad().

Every override then has to follow: NativeAd, RewardedAdManager, the AppLovin and banner adapters, both app-open classes, and the test stubs in AdRotationTest and MainScreenAdsTest. Every caller has to follow too: FullScreenCallback, b_2, v0_2, InterstitialAdListener and AdRotator. Comments that mention the old names need updating in the same pass, and I still need to search the rest of the project for stragglers. The existing tests should pass unchanged apart from the renamed overrides. That shows the rotation and dispose paths behave exactly as before.